In HomeActivity, the deep-link handling for the help, invite and transactionHistory links stores its value in a local variable called `layout_id`. The value is not a layout id. It is a link key that goes into the bundle under "helplink". The misleading name makes the routing code harder to read and invites mistakes when someone later edits or extends it. Rename these locals so the name matches what they hold, without changing any behaviour.

When the incoming link value matches the help, invite or transactionHistory dynamic link, HomeActivity creates a local `layout_id` string ("help", "invite" or "transactionHistory"). It puts that string into `bundle_help` under the key "helplink" and then looks up the current fragment in `R.id.fragment_frame` to load the next one. The name `layout_id` suggests a resource id, but the value is just a string tag telling the fragment which help-style page to show. That mismatch is the whole problem. Readers may think a layout resource is involved when none is.

I'll rename the local to `helpLink` in all three branches so it matches the bundle key "helplink". Each branch declares its own variable inside its own else-if block, so reusing the same name causes no clash. I'm deliberately not pulling these three near-identical branches into a shared helper or turning the strings into constants. That would be a wider refactor with more risk, and the goal here is only clarity. The bundle key, the string values and the fragment-loading code stay exactly as they are.

Nothing outside these branches reads the local, so no other code needs to change. The receiving fragment still reads "helplink" unchanged. Behaviour is identical, so no new test logic is needed. An existing or manual check that each of the three links still delivers the right "helplink" value to the loaded fragment is enough to confirm nothing regressed.